When the order history service answers with something that is not a list, the orders request never properly finishes, and the orders screen can be left waiting. The request should always end by reporting an error, so the screen stops waiting and can show a failure.

Today, WSManagerOrderApi.getOrders probably expects the response body to be a list and parses it that way. When the shop returns some other shape, the parsing likely fails somewhere that never reaches the completion callback, or hands back a result that looks like success. Either way the caller gets no clear answer. I want every path to end in exactly one completion call: a null result and an error whose code is -1 when the body is not a list, matching the -1 status the authorization parser test relies on. I would rather end with an explicit error than quietly return an empty list, because an empty history would hide a broken answer from the user.

The test calls getOrders against the stub shop with the orders media type and records the callback. It should pin down that the payload is null and that the error code is -1. I still need to check that the stub serves a non-list body for that request, and that a valid list still parses without error.